In the staff red-add screen, the local Calendar that is passed to the date picker as its starting date and lower bound is named `datePicker`, even though it is a date and not a picker. The name misleads anyone reading the setup. It should describe what the variable holds, and the picker's behaviour should stay unchanged.

Right now a `Calendar.getInstance()` is stored in a local called `datePicker`. It is used three times: its year plus 100 sets `endDate` to January 1 of that year, it is passed as the lower bound to `setRangDate`, and it is passed to `setDate` as the initially selected date. The actual picker is `pvTime`, built by `TimePickerBuilder`. So the name `datePicker` suggests a widget when the variable is really the current date that serves as the start of the range and the default selection. I'll rename it to `selectedDate`, since it is the value the picker opens on.

This is a rename only. The types, the `endDate` arithmetic, the range and the listener that writes to `txtSelectDate` all stay as they are. The variable is a `var` that is never reassigned, so it could be a `val`, but I'm keeping this change to the name. It is a local, so no other code refers to it. Nothing new needs testing beyond confirming the picker still opens on today with the same range.